Each reporter class for the convert screen and its sibling screens (mix, mute, split, speed, tag, trim, creations) passes its analytics event name to FAReporter as an inline string literal. A misspelled name would compile fine and silently split the data in the dashboard. I want the event names defined once in a shared place and referenced from every reporter. The values sent must not change.

ConvertReporter has five static methods. Each one calls FAReporter.report with a hard-coded name such as "CONVERT_CREATED" or "CONVERT_SAVE_FAILURE" and an empty Bundle. The same pattern repeats in the other reporters. With the names scattered as literals, there is no single list of what the app emits, and a typo surfaces only as a bad chart. I'm moving the names into a ReportConstants class in a report.util subpackage and importing it in each reporter, so the compiler catches misspellings and the full event list lives in one file. I'm using one shared class rather than a private constant per reporter because the goal is a single catalogue. The Bundle argument and the method signatures stay as they are, so callers don't change.

The key risk is a constant whose value differs from the old literal, which would rename an event in the analytics data. Each constant should equal its old string exactly. A test should assert that, for example CONVERT_SAVE_START still equals "CONVERT_SAVE_START". Other reporters I haven't converted yet probably still need a look.